The controller tests call each event's trigger method directly, such as the neck snap's trigger(dev). That bypasses the debug commands players actually type, like /testnecksnap. A broken command registration, player lookup or reply message would go unnoticed. The tests should go through the real commands and check the exact text the command sends back, for both success and failure.

Right now the neck snap test asserts on the result object returned by NeckSnapController.trigger(dev). It checks that success is true, or that the first word of reason is PLAYER_DEAD. The class comment says the test command runs the event even when it is disabled, but the test never goes through that command; it only reaches the controller entry point. So "disabled_events does not hold back the test command" is not really proven. I want to issue "/testnecksnap" through the host and read back what the command answers, using a shared helper, TestConsole.answer. The other controller tests are moving to the same helper, so every event is covered the same way.

On success I pin the exact reply "Neck Snap event triggered!". For the dead player I check a prefix, "Failed to trigger Neck Snap: PLAYER_DEAD ". The trailing space keeps the reason code a whole word while leaving the detail text free to change. Sound, yaw and health checks stay as they are, still reading output from the captured index onward. I should check that the helper's reply lines don't show up in that output slice ahead of the sound line, since the test reads lines.get(0) for the sound. The dev field is still needed for the yaw check, so it stays.